The player's hunger is stored and handled under the name "ammo", so eating fish or potatoes "adds ammo" and starving checks an "ammo ratio". This is confusing and invites mistakes, especially in something called WeaponState where ammo sounds like a real weapon value. The hunger/food value should be named for what it is, across the state class and its callers, with no change in behaviour.

Right now WeaponState keeps a float `ammo` that starts at 500, is clamped to 0–500 in `addAmmo`, and is exposed as `getAmmoRatio` (value over 500). In Player, FISH_SMALL, FISH_BIG and POTATO call `addAmmo` with 100, 300 and 150. Each update calls `addAmmo(-delta)`, and a ratio of 0 triggers the "You died of starvation" damage. `getHunger` returns that same ratio. So the field is clearly food. Only the name is wrong, and a future reader could easily wire real ammunition into it.

I am renaming the field to `food`, the methods to `addFood` and `getFoodRatio`, and the Javadoc example to match. I also update the copy constructor and every call site in Player. I am keeping it a pure rename: the same cap, clamping, amounts and starvation check. I am not introducing a separate hunger abstraction, because that would be a bigger change. Any other callers of the old names will fail to compile, so the build catches them. A test should show that eating adds the same amounts, that the value clamps at 0 and 500, and that `getHunger` still reaches 0 when starving.